Our player pages don't share one view of audio focus. The discover player and the semi-works player each talk to a different focus helper with its own calls. Because of that, when one player page closes it can probably give up music focus while another player page is still open and playing. We want one shared, app-wide audio focus for all player pages. Focus is requested while any page holds it and given back only when the last page lets go. It can be turned off during a video call. The discover player's "active, may resume playback" check must keep working as it does now.

Today this activity imports audio.AudioFocusManager and uses get().register(this) in afterResumePlay. It calls get().unregister(this) in beforeFinish and again inside a try/catch in onDestroy. It calls get().setActive(true) in onCreate and onNewIntent, before startup work, while startupPending is true. afterResumePlay reads isActive() together with !startupPending to choose between m_Scheudler.onActivityResume(3, ...) and fixMvBlack(). SemiWorksPlayerActivity uses getInstance().addListener/removeListener instead, so the two pages don't share bookkeeping. A page finishing probably drops focus without knowing about the other page.

I'm adding a single audiofocus.AudioFocusManager singleton. It keeps a list of holder activities and a focused flag set by the system listener. An enabled switch abandons focus when off and requests it again when on. The separate active flag is kept as is, so the startupPending logic here doesn't move. I prefer one holder list over keeping per-page listeners: abandoning only when the list is empty is exactly the rule we want. Here I swap register/unregister for acquire/release and get() for getInstance(). The semi-works player and the other file that imports the old package move the same way. I still need to check for any remaining users of the old audio package before deleting it.

Edge cases are covered by the new class. acquire runs on every resume, but the contains check stops duplicates and request() skips when already focused. release runs in both beforeFinish and onDestroy; the second call is a harmless list remove and re-abandon. A null activity in acquire is ignored. A test should check these things. Two holders: releasing one keeps focus and releasing the last abandons it. Releasing the same page twice is harmless. While disabled, acquiring asks for nothing, and re-enabling asks again. setActive and isActive round-trip apart from focus state.